Two problems with a blob store handler on a space URL. A second configurer that joins an already running embedded space swaps in its own store, so data written earlier can no longer be read. And when the handler refuses a space during startup, a half-registered space is left behind, so the next start of that space behaves differently. Joining should keep the running space's store, and a refused start should leave nothing behind.

Right now, whenever `blobStoreHandler` is set, the configurer calls `SpaceEngine.getOrCreate(name).setBlobStoreStorageHandler(...)`. It does this unconditionally. It already computes `starts` (a "/./" path with no existing `SpaceEngine` entry), but it never uses that value here. So a configurer joining a running space overwrites that space's storage handler. I'll attach the handler only when `starts` is true. A remote URL or an existing engine then simply finds the space it joins. A test should write a message through one configurer, open a second configurer with a fresh `MapHandler` on the same name, and read the message back by id.

The second problem is a handler that throws from `setBlobStoreStorageHandler`. The engine entry created by `getOrCreate` stays registered. On the next start, `SpaceEngine.get(name)` is then non-null, `starts` comes out false, and the handler is skipped. I'll catch the `RuntimeException`, call `SpaceEngine.remove(name)`, and rethrow, so the caller still sees the original failure. The existing refusal test in the MapDB blob store test should also check that starting the same processing unit a second time throws again. That check probably depends on `SpaceEngine.remove` fully clearing the entry, which still needs a look.